The timer settings are reached through several differently named session accessors across the app: getTimerSetting(), instance.getTimerSetting(), current(), get(), and the user id through getUserId(). This inconsistency makes the code harder to read and maintain. Callers should use one uniform, property-style way to read the timer settings and the user id.

In this holder, every solve row builds its display text by calling SessionManager.getTimerSetting().format(...). That happens in three places: when a real solve is mapped, when the zero-time placeholder is built, and when a SolveChanged mutation refreshes the seconds and penalty. Elsewhere the same object is reached through getTimerSetting(), instance.getTimerSetting(), current() or get(), and the user id through getUserId(). The names differ but they probably all return the same session-wide setting. I plan to expose it as one Kotlin property, timerSetting, and the user id as userId, and point every caller at those.

This is a rename only. The format arguments stay the same, so the text produced should not change. The compiler will list any caller I miss, and the files not touched here still need a check. A test should confirm that formatting a solve, including a penalty or the 0L placeholder, gives the same string as before.